The fatal-error check used in the subscribe catch blocks lives on a class called FatalErrors. The wanted outcome is that every such call site, this ErrorHandler included, goes through the shared Exceptions class instead. The catch-all blocks should then depend on one consistent helper across the codebase.

In ErrorHandler the catch-all block lets a NullPointerException pass through unchanged. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError. After that it is wrapped as the cause of a new NullPointerException, because Reactive Streams only permits that exception type out of subscribe. The same pattern repeats in many other classes, including AdsClientEventReporter, CueRangeRegistrar, RefreshRunnable and PurchaseCommandHandler. The aim is to move all of them from FatalErrors onto Exceptions. Here that means swapping the import and the single call, and leaving the reporting and wrapping untouched.

I am keeping it a straight rename rather than inlining the fatal check locally, so there is still one definition of "fatal". I assume Exceptions.throwIfFatal treats the same throwables as fatal, but I should confirm that before relying on it. I also need to check whether FatalErrors still has callers anywhere before retiring it. A test should cover three cases: a fatal error propagates unwrapped, a non-fatal one is reported and wrapped as an NPE cause, and an NPE is rethrown as is.